Menu entries in the drone app are built on two parallel base classes, `DroneMenuItem` and `Setting`. They use different names for the same operations: `store` and `write` both apply a value, and `read` and `refresh` both load one. Every entry should share one common base and one vocabulary. That makes entries interchangeable, and new ones can be written against a single, consistent contract.

Today `CompassStartCalibrationTask` extends `DroneMenuItem`, keeps its outcome item typed as `DroneMenuItem`, and overrides `store(boolean finish)`. It reads the flight controller and compass from `droneMenu.drone.aircraft`. Sibling entries such as `HotpointStartMission`, `CinematicModeSetting` and `GimbalCalibrationSetting` extend `Setting` instead and override `write`, `read` or `refresh`. This split is why entries cannot be mixed freely: a progress target typed as one base cannot hold an instance of the other. I am moving everything onto a unified `MenuItem`, with `apply(boolean)` for pushing a value and `load()` for fetching it. I'm consolidating rather than adapting one base to the other, because two hierarchies would keep diverging.

For this class the changes are the superclass, the type of the `progress` field and constructor parameter, and renaming `store` to `apply`. The body stays as it is. Where `DroneMenu` constructs this task, it probably needs to pass a `MenuItem` now. Any caller that still invokes `store` has to be found and updated. A compile of the whole menu package is the main check. Beyond that, a test should confirm that selecting the calibration entry reaches `apply`, and that the result appears on the progress item.